The CRM notification strings that come from the server config are handed out as an untyped map, so every handler that reads one has to cast the value to String by hand. The event-based discount handler and the no-guide reminder handler are full of these casts. The values are always text, and the casts hide that: a wrong value type would only fail at runtime, and the call sites are noisy. The CRM strings should come back typed as strings, so callers read them directly and the compiler checks the type.

Right now every read of a CRM string in the event-based discount handler goes through config.getCrmNotificationStrings().get(key) and then a (String) cast. That covers the upsell product id, the coupon code, the two step notification texts and the promotion text. The casts exist only because the accessor hands back a map whose values are not typed as String. The no-guide reminder handler does the same for its title and its three step texts. These keys are all server-supplied text. Nothing in these handlers expects any other kind of value.

The cause is the accessor's return type, not the handlers. I am changing getCrmNotificationStrings() on ServerConfig to return a map of string to string. Once the compiler knows the values are strings, every cast here is redundant and I drop it. I could keep the loose type and add a small helper that casts and null-checks, but that moves the unchecked cast into one place without making it checked. Typing the map also describes the data truthfully. I still need to check how the config is parsed and stored, so the map really is filled with strings and the new signature doesn't just push an unchecked conversion somewhere else.

Behaviour in these handlers should not change. A missing key still comes back as null from get, so the existing guards keep working as before. One guard returns early when the product id or coupon code is null. Another uses TextUtils.isEmpty on both, and logs a warning and returns null. The purchase and restore paths leave productId null when the config is missing or not OK, and that is also untouched. getDiscountPromoText still returns null when the config is missing or not OK.

Some spots are worth a look while I'm here, though they are not the point of this change. getDiscountedPurchasableItem checks that getCrmNotificationStrings() is non-null before reading from it. getDiscountPromoText, the ordinal-based message lookup and the purchase and restore paths read from it without that check, so they rely on the map being present. The comment in getDiscountedPurchasableItem says the finished-discount check can run with a null product id. Typing the map changes neither of these, and I'm leaving them alone rather than mixing unrelated behaviour changes into a typing cleanup. The log call in the ordinal switch also uses NoGuideReminderHandler.class as its tag inside the discount handler, which looks like a copy-paste. It is unrelated too.

Any other code that reads getCrmNotificationStrings() needs the same treatment. Other handlers, or any place that builds or mocks ServerConfig, will either carry now-redundant casts or fail to compile if they rely on the old type. A project-wide search for the accessor will find them. If a test or fixture puts non-string values into that map, it has to change too.

For tests, I want a ServerConfig whose CRM strings hold a product id and coupon code, and a check that getDiscountedPurchasableItem and getDiscountPromoText return what the map contains with no casting at the call site. I also want a case where the keys are absent, to confirm the null and empty paths still return null. The most useful check is at compile time: code that puts a non-string into the CRM map should no longer build.